Passing an order in the wait-audit screen ignores full-amount gift promotions. If a car order reaches a threshold such as "满300元赠洁面乳小样", the auditor gets no chance to pick the gift pack, so the gift never reaches the order. Orders below every threshold should still pass exactly as they do now. The promotion-check button on the same screen should list, for each car order, the promotions it qualifies for and the gift contents, or how much more it needs to spend. This lets staff see why a gift was or was not offered before they approve.

Right now the pass-audit button in OrderWaitAuditAct asks for confirmation with "确定审核通过吗?" and then calls viewModel.passAudit(orderNo) directly. Once the order is passed, the tests watch for event code 11 and check that the order appears in list tab 0. No step looks at whether the car order qualifies for a full-amount gift. That is the gap: the promotion exists, but approval goes around it, and nothing ever adds a gift product to the order.

I want to put a check in front of the pass. The confirm callback will call viewModel.verifyOrder(orderNo) instead of passAudit. That step will probably fetch the gift rules that apply to the car order. If one applies, it opens a dialog titled with the promotion name, listing the gift packs in rv_list as WaitOrderGiftGoodsBean rows. The user picks a row with v_select and confirms with tv_ensure, and only then is the audit passed together with the chosen gift. If nothing applies, verifyOrder falls through to the same pass call as before. I prefer this to changing passAudit itself, because passAudit probably has other callers or a fixed request shape, and keeping it as the final step leaves the simple path alone. I also don't want to show an empty gift dialog for orders that don't qualify. That would add a pointless tap to most audits.

The promotion-check button, tvActiveCheck, needs to show a line for each car order. A qualifying order shows the promotion and its gift contents, for example "CD20261203010：满300元赠洁面乳小样（洁面乳小样 30g×2）". A non-qualifying order shows the nearest promotion and the shortfall, for example "CD20261203011：满300元赠洁面乳小样，还差123.00元". The promotion lookup probably depends on the counter code saved in SPUtils under "user" / "user_counter_code". The test therefore sets that to S101 first, and I need to check that the real code reads it from there rather than from the session.

This changes what the existing audit-and-return test can assume. CD20261203010 now qualifies for the gift, so passing it would open the gift dialog and stop the old flow. I will swap the roles of the two orders. CD20261203010 goes back to the cart, and the test checks that lndoShopCart/list for S101 contains P1005. CD20261203011, which is 123.00 short of the threshold, is the order that passes straight through. That run should still fire event 11 and put the order in tab 0. So the test also covers the edge case where an order below every gift must not show the dialog.

A new test should cover the full gift path. It opens CD20261203010, passes it, and waits for the dialog found by its title. It selects the first row, confirms, and expects the activity to finish and the order to be listed in tab 0. It then reads the product id of that first gift row and checks that lndoOrderDetails/getOrderDetails for the order contains it. That is the real point of the feature: the chosen gift ends up on the submitted order, not only in the interface. A separate test pins down the two promotion-check messages word for word.

Other things still need a look. The view model needs the verify step, the gift dialog with its layout ids, the promotion-check message formatting, and the request that submits the gift alongside the pass. Cancelling the gift dialog should probably leave the order unaudited instead of passing it without a gift. Whether more than one promotion can apply to a single order is something I still need to confirm against the backend responses.